The file-action dialog works, but its code is hard to read and review. Visibility is set with bare numbers, so a reader has to remember which number hides a view and which shows it. Many locals have meaningless names like `str`, `string2` or `viewFindViewById`, which hide what the header-filling code does with the image path, the edit copy and the tag list. I want this class brought to a readable standard so later fixes are easier to review. What users see and how the dialog behaves must stay exactly the same.

The dialog has two parts. A list adapter renders the action rows. `onCreate` fills a header view from the file's JSON: image, title, count, date, type string, tags, lock badge and the optional more button. The logic is sound, but it is hard to follow. Every `setVisibility` call passes a literal `0` or `8`. Locals are named after their types rather than their roles: `jSONObject`, `viewFindViewById`, `string`, `str`, `str2`, `string2`. The constructor parameter is also called `jSONObject`, even though it is simply the file's info and is stored straight into `fileInfo`.

The core problem is readability, not behaviour. The literals are Android's `View.VISIBLE` (0) and `View.GONE` (8), so I will use those constants. The values are identical, so nothing changes at runtime. What matters is that each ternary keeps its polarity. The save-photo badge stays visible only when the title matches `text_save_photo` and `AppConfig.saveAlbumVip` is set. Row icons are hidden when `isIconEnabled` is false. The tag icon and tag text hide when the joined tag string is empty. The lock badge hides when the stored password is empty. `hr`, `s1` and `m8` are always hidden, and `jb` is shown and tagged only when `isMoreButtonEnabled` holds. Each mapping has to be checked by eye, because one swapped `? GONE : VISIBLE` would silently invert a badge.

For names, I will call the header view `header` and the JSON `info`. In the image logic, `imagePath` is the base path and `editPath` is the "_edit" variant. `imagePath` switches to `editPath` only when that file exists. The tag loop builds `tags` through `joinedTags`. It still adds a single space only when `tags` is already non-empty, so ["a","b"] still yields "a b", and no tags yields "". I am keeping the while loop and the repeated `getJSONArray("tag")` calls as they are. Rewriting the loop, for example into a StringBuilder or a single array lookup, would be a small behavioural restructuring. It would also muddy a change meant to be purely cosmetic.

Renaming the constructor parameter to `fileInfo` makes it shadow the field. That is fine because the assignment uses `this.fileInfo = fileInfo`. The `locked` lookup reads `fileInfo.getString("path")` from the parameter, which is the same object the field now holds. The JSONException fallback to `locked = false` is unchanged. In `onCreate`, the temporary `listView` local only existed to be copied into the field. I will assign the field directly and call `setAdapter` on it. The order of operations stays the same: the adapter is set before the click listener is attached.

The early-exit behaviour of the header try block has to survive. A missing JSON key throws partway through, so fields already set stay set and the rest keep their layout defaults. Because I am only renaming and swapping constants, the sequence of `getString` calls stays the same, and so does the point at which any missing key aborts. The obscure resource ids (`su`, `wl`, `ma`, `m_` and so on) have unclear names, but they are external resources. I leave them alone, since renaming them would touch layout files. No other code file needs changes. Everything touched is local to this class.

Since the goal is zero behaviour change, a test should pin down the visible states rather than the code shape. Build the dialog with JSON that has tags and with JSON that has an empty tag array, and check that `m9`/`mc` are visible and gone respectively, with text "a b" for two tags. Check the lock badge with and without a stored password. Check the save-photo row badge under both values of `saveAlbumVip`. Check that `jb` carries the JSON as its tag when the more button is enabled. Also check that an "_edit" file is preferred when it exists.